The all-apps list adapter still imports AppInfo and AppPreferences from old locations and tints icons through a project-local ColorCompat helper. Other adapters and dialogs in the project now take these from shared modules and from the AndroidX support library, so this adapter is out of step with them and may not compile against the current layout. The adapter should use the same model, preferences and color APIs as the rest of the codebase, and icon tinting must behave exactly as it does now in both themes.

Right now AllAppsAdapter imports app.apps.model.AppInfo and app.datastore.AppPreferences. Every tint goes through ColorCompat.getColorStateList(holder.context, R.color.black or R.color.white). There are two cases. In the user-chosen theme branch it picks black when pref.themeColor is "#FFFFFF" and white otherwise. In the system-theme branch it picks black when isDarkMode is false. The folder header's upDownIcon also picks a tint from selectTextThemeBlack.

The item and hidden-app adapters and the folder dialog already take AppInfo from model and AppPreferences from prefs. They also switch their color helpers to androidx.core.content.ContextCompat. This adapter has to follow, or it is left with two copies of the types and a wrapper nobody else uses. ContextCompat.getColorStateList takes the same context and resource id, so it is a straight swap at each call site. I could keep a local wrapper, but it would add nothing over the library call. The import I write carries a trailing semicolon copied from the Java files. Kotlin accepts that, but I should probably drop it.

The branch logic and the chosen colors stay as they are. Only the source of the ColorStateList changes. Other call sites may still use ColorCompat, so I still need to search for them and check that the old packages can then go. A test should confirm the tint for each branch: white theme color, another theme color, system light and system dark. It should also cover both values of selectTextThemeBlack, each resolving to the expected black or white state list.